On the subscription source groups screen, the add-subscription sheet cannot be opened or closed through the shared config state. A group header also cannot fold or unfold its sources. Both need state-backed support so the sheet and per-group folding react to user actions.

ConfigState is immutable, and every change goes through a copy method like withDialog, which rebuilds the state from selectedId, showDialog, message, text, sheetVisible and collapsedGroups. The fields sheetVisible and collapsedGroups already exist, but nothing can change them. That means the controller has no way to open the sheet or fold a group. I'll add withSheet, which copies everything and swaps in the new visibility. I'll also add withGroupToggled, which copies collapsedGroups into a fresh LinkedHashSet and then either removes the group URL or adds it if it wasn't there. Copying matters because the old state's set must never be changed in place. LinkedHashSet keeps the folding order stable.

SubscriptionController needs showSheet and toggleGroup methods that write the new state into uiState. The header click action then calls toggleGroup. Tests should check that toggling the same URL twice brings back the original set, that the previous state's collapsedGroups is left untouched, and that withSheet leaves every other field unchanged.